After rotating the device or returning to the app after the process was killed, the app crashes or misbehaves. The OK/Cancel dialog is recreated without its texts and button handlers. Separately, the vehicle unlock request is re-sent whenever the unlock screen is recreated. Both should survive recreation cleanly: no crash, no empty or dead dialog, and one unlock request per scan.

OkCancelDialogFragment takes its title and message resource IDs and both click listeners as constructor parameters. After rotation or process death, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Listeners cannot go into a Bundle anyway. I could move the IDs into arguments, but the listeners would still be lost and the dialog would do nothing when tapped. So I give every parameter a default, make the listeners nullable, and in onCreate treat a missing onClickPositiveButton as a restored instance. In that case I set showsDialog to false and dismiss. Callers that want the dialog back after recreation have to show it again themselves. Where the builder sets the buttons, I still need to check that it accepts null listeners.

UnlockVehicleFragment calls addVehicle on every onActivityCreated, so the unlock is sent again each time the view is recreated. I guard the call on savedInstanceState being null and clear qrCode after the first use, which also covers view recreation without a saved state. Tests should check that a restored dialog fragment dismisses without crashing, and that rotating the unlock screen triggers only one addVehicle call.